Several activities, including the web view screen and the adherence detail screen, copy values into single-use local variables just to pass them on once. Inline these so the startup font-scale setup and URL handling read more directly, and keep behaviour identical.

In WebViewActivity.onCreate I read resources.configuration into a local named configuration, and its only use is the adjustFontScale(this, configuration) call. In the WebViewClient, the older shouldOverrideUrlLoading(view, url) overload parses the string into a local uri and returns handleUri(uri). The API 24+ overload copies request.url into a local it calls url and hands that to handleUri. None of these locals is reused or makes the code clearer. The one in the newer overload is named url even though it holds a Uri, which is a little misleading. I will pass each expression straight to its call. AdherenceDetailActivity has the same configuration pattern in onCreate, so I will inline it there as well. Other activities probably do the same and are worth a quick look.

This is a pure refactor. adjustFontScale still runs before DataBindingUtil.setContentView. Both overloads still return whatever handleUri returns. The @Deprecated and @RequiresApi annotations stay where they are. Uri.parse still runs on every call of the legacy override. No new test is needed. The existing checks on link routing and font scaling should pass unchanged, and a build would confirm nothing else referenced the removed locals.